This multi-purpose callback class does not compile. It refers to BillingResult, DecodeCallbacks and Dispatcher by their simple names, but nothing brings those types into scope. The build should resolve them correctly so the class and the project compile again.

The class implements many callback interfaces and picks its behaviour by mode. It refers to BillingResult from the billing client, Glide's Downsampler.DecodeCallbacks and okhttp3's Dispatcher by simple name. Its import block covers Toast, RecyclerView, WorkDatabase_Impl, a few play_billing internals, the app's R and some java.util and java.io types, so those three names cannot resolve. The fix is to import the exact types. DecodeCallbacks needs the nested import from Downsampler. Qualifying every use in place would also work, but it adds noise across a large class. Wildcard imports are a poor choice because Dispatcher is a common name and could clash.

Several sibling classes in the same package have the same gap, for example with BillingResult, Dispatcher, WorkSpecDao, MlKitException, StartStopToken, WindowInsetsCompat and ByteString. They need matching imports too, and I should also check the files I have not opened. The real test is a clean compile of the package with no unresolved symbols. Behaviour does not change.